The personal message list crashes with a NullPointerException whenever a message map has no "title", "author" or "pubTime" entry. Those fields may legitimately be missing. The adapter should show its usual placeholders in that case ("暂无" for title and author, "0000-00-00" for time) instead of crashing.

In the adapter's getView loop, each of the three text fields is read with mData.get(position).get(mFrom[index]).toString(). The code after that already checks for null or an empty string and substitutes "暂无" or "0000-00-00". That check never sees a null, though, because calling toString() on a missing entry throws first. PersonageMessage now documents that only "id" is required and that "title", "author" and "pubTime" may be absent, so the adapter has to tolerate missing values.

I'll replace toString() with a plain (String) cast. A null then passes straight through to the fallbacks that already exist. I could have written String.valueOf, but that turns null into the literal "null", which would get past the empty check and show up on screen. The cast assumes these values are Strings. If one were ever stored as another type, the cast would throw where toString() would not. That is probably fine for this data, but it is worth confirming. The click handler in PersonageMessage is being changed the same way. A test should build a row with those keys missing and check that the placeholders are rendered.